On the settings screen, the hold-count choices 1, 5, 25 and 100 are drawn in frames that have no width, so the row does not lay them out properly. Each choice should get an equal share of the screen so all four fit side by side and can be read and tapped.

In the loop over counts, each choice gets a vertical frame from AppUtils.createLayout, with width and height both passed as 0. The frame has padding of 6 and a background colour: -256 if its count matches a.holdCount, otherwise Color.GRAY. With a width of 0 the row does not divide space among the four choices, which probably leaves them collapsed or unreadable. The simplest fix is to give each frame screenWidth divided by counts.length. That keeps the split correct if the array ever changes length, and it avoids a hard-coded size.

Integer division can leave a few pixels unused at the end of the row, which is fine. The height stays 0, as it was. I assume createLayout treats a positive width as a fixed width and 0 as its current default, so I should check that before relying on it. A test should start the settings screen and check that frames 610 through 613 exist and each has a positive width of about a quarter of the screen.